The charge station list Talos component has two gaps. When the component resumes, the Talos event listener is not told about it. The "idss_click_mgdata_id" event for a clicked station goes out with a placeholder id of -1 instead of being tied to the container that created it. Both leave the Talos side with stale or unattributed state.

In onResume I currently only forward the lifecycle to talosContainer via onResume(activity, null). The event listener attached to that container never learns that we came back to the foreground, so anything it caches or suspends while paused stays stale. I'll fetch it with getEventListener(), cast it nullably to TalosEventListener and call its onResume. With the safe calls, a missing container or listener is simply skipped, but a listener of another type would make the cast throw. Whether the cast always holds still needs a look where the listener gets attached.

Where the container is built and a uid exists, I send "idss_click_mgdata_id" through sendTalosEvent(-1, ...). The -1 probably means no real target, so the event is not tied to the new container. I'll switch to TalosEventUtil.sendEvent with the container itself, keeping the same key and the mgDataId param. A test should check that resume reaches the listener and that the click event carries the container and the uid.